The shuttle search screen's code has accumulated small readability problems. The sort-key field for price is misspelled as "PICE", which is confusing every time someone reads the sort menu or the comparator. The code that fills in the route's from and destination text also makes pointless local copies of views under misspelled names. The fare display wraps an already-double value in an explicit boxing call for no reason. Please tidy these up without changing behaviour: sorting, route titles, and the seat/fare counter must work exactly as they do now.

The activity keeps three string fields used as sort keys: TRAVEL_TIME with "travelTime", a price key misspelled TRAVEL_PICE holding "price", and PICKUP_TIME with "pickUpTime". The radio-button handler builds a SortShuttle with one of these keys plus ASCENDING or DESCENDING, and SortShuttle.compare picks its branch by comparing type against the same fields with equalsIgnoreCase. The price branches parse each fare with Double.parseDouble and call Double.compare, swapping the arguments for descending order.

The misspelling is only cosmetic, but it appears in five places: the declaration, the two price radio cases, and the two comparator branches. I'm renaming the field to TRAVEL_PRICE. Its value "price" stays the same, and the comparator matches on the field rather than on a literal, so sort behaviour cannot change as long as every use is renamed together. Leaving one spot on the old name would fail to compile, which makes a partial rename easy to catch. It's a private field, so nothing outside this class should refer to it, though a quick project search is cheap reassurance.

In the block that fills in route details, fileStartingPlace and filedEndingPlace are just aliases for textFrom and textDestination. They are assigned once and used only for the two setText calls. They add nothing and their names are misspelled, so I'll call setText on textFrom and textDestination directly. The surrounding logic is untouched. startingPlace and endingPlace start empty, endingPlace is filled from the first destination title when getRoute() is non-null, and both go through Utils.capitalizeFirstLetter before display.

The seat counter's plus and minus listeners compute currentFare as fare times seats, a primitive double, and then pass Double.valueOf(currentFare) to Utils.getFormattedCost. I'm passing currentFare directly. That works whether the parameter is double or Double, because Java boxes automatically if needed. I still need to check the signature and make sure there isn't an overload taking Object or String that the explicit boxing was selecting. If there is, dropping the box could change which method gets called. The counter bounds are unchanged: plus stops at availableSeats, minus only decrements while seats is greater than 1.

I'm not extracting the sort keys into an enum or folding the four comparator branches into one. Either would be a reasonable cleanup, but the request is about names and noise, and changing the comparator's structure adds risk without making anything work better. The keys also stay as instance fields rather than becoming static final constants, to keep this change purely about names and dead indirection.

A test should pin down that behaviour is unchanged. Sorting a list with fares "20" and "15.5" under price-ascending should put 15.5 first, and price-descending should reverse that. The travel-time and pickup-time orderings should still behave as before. For the fare display, starting from a fare of 12 and raising the count to 3 should show "$ " followed by the formatted 36. The minus button should not go below 1, and the plus button should not exceed the available seats. The from and destination views should show the capitalized titles, or empty text when the route is missing.